The message-type screen (MsgTypeActivity) calls its RxBus subscription and its list's refresh indicator through names that are unclear: a type `j` from `f.j`, operators `i` and `t`, `subscriptions.a`, and `startRefreshing`/`stopRefreshing` on the list. These probably do not match the RxJava and CustomRecyclerView APIs the rest of the app uses, so the screen may not build or read sensibly. It should use the same readable API as the other screens being brought in line. Its behaviour must stay the same: no-network handling on the main thread, a refresh indicator that always stops, and release on destroy.

Right now `initViews` subscribes to `NoNet` events from `RxBus`. It holds the result in a variable of type `j` and chains `.i(AndroidSchedulers.mainThread())` and `.t(noNet -> onNoNetwork(noNet))`, then passes it to `subscriptions.a`. `loadData` calls `recyclerView.startRefreshing()`. Both `showMessageTypes` and `onNoNetwork` call `stopRefreshing()`. The intent is clear from the comments, but the names are unclear. Other screens using the same pattern are moving to RxJava's `rx.Subscription`, `observeOn`, `subscribe` and `subscriptions.add`, so this activity should match them.

I'm keeping each call's meaning and only using the readable names. `i` with a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `t` becomes `subscribe`. The handle becomes a `Subscription` added with `subscriptions.add`, which other activities already call, so `subscriptions` is probably a composite that onDestroy clears. For the list I'm using `beginRefresh` and `finishRefresh` on `CustomRecyclerView`. I still need to confirm those are that widget's refresh pair. It is not the `showLoading`/`hideLoading` pair that BillFragment and MerchantMsgActivity use. `showErrorView` already has the right name and stays as it is. I am not restructuring into method references like HotMsgCenterActivity does, because the lambda works the same and keeps the edit minimal.

The important edge case is the refresh invariant. Every result path must still stop the indicator: the empty or null list branch, the populated branch, and the no-network path. A test should check three things. Posting a `NoNet` on the bus stops refreshing and shows the error view on the main thread. An empty list shows the empty view and hides the operate bar. After the activity is destroyed, a further `NoNet` reaches no handler.